In StillCutPhotoActivity, the places that ask for the display size use a raw `Pair` and then cast `first` and `second` to `Integer` by hand before decoding the preview and background bitmaps. This produces unchecked/raw-type warnings and hides the element types from the compiler. The call sites should be typed so the width and height come out as integers with no casts, and behavior stays the same.

Two call sites read `getDisplaySize()` into a raw `Pair`. One is in `loadResizedImage`, which feeds `BitmapUtils.decodeSampledBitmap`. The other, after the foreground is set, feeds `Util.decodeScaledBitmap` for the `blank_bg` background. Because the local is raw, `first` and `second` are `Object`, so each use needs an `(Integer)` cast. That is noisy, triggers raw-type lint warnings, and would only fail at runtime if the pair ever held something else. Declaring the locals as `Pair<Integer, Integer>` lets the compiler carry the types and drops the casts. Unboxing to the decode methods' size parameters then happens implicitly, the same as the casts did before.

This only compiles cleanly if `getDisplaySize()` returns `Pair<Integer, Integer>`, or at least something assignable to it. If it still returns a raw `Pair`, the assignment is just an unchecked conversion. That method's signature needs a look and may need typing too. Nothing about the decoded sizes changes, so no new test is needed. Existing preview and background loading should behave the same, including the log of the resized dimensions.